In the supplier picker, searching is unreliable. After one search, a second search with a different keyword only looks at the rows the first search kept, so suppliers that should match are missing. Tapping search before the supplier list has loaded crashes the screen. Each time a list arrives, the search box also gains another text listener on top of the old ones. The wanted outcome is that every search filters the whole loaded list, that an early search does not crash, and that the picked row is the one the user sees. The producer picker has the same problems and needs the same fix.

Right now `onViewClicked` takes `productCommodityBeans` as a plain reference to `mPdsearchList`. The loop calls `remove(i)` on that reference, so it shrinks the stored list itself. The next keyword is then matched only against what the previous keyword left behind. The nested loops also read `mPdsearchList.get(i)` while removing from the alias, which is the same object. Before any list has arrived, `mPdsearchList` is null, so the first `size()` call throws. If it somehow got past that, `mProductionAgentSearchAdapter` would also still be null.

My fix is to filter a copy. `productCommodityBeans` becomes a new `ArrayList` built from `mPdsearchList`, or an empty one when that is still null. The loops, the size check and the `supplier_name` read all work on the copy, so `mPdsearchList` stays whole for the next search. I could instead keep a separate untouched backup field and reset the alias from it, but that is a second field to keep in step whenever `initList` runs. A local copy per search is simpler and lists like this are small. I leave the odd remove-inside-loop filtering as it is, because its outer loop runs `size` times and repeats the pass. When the copy ends up empty, the code still calls `SetProductionSearh` with an empty keyword, even before any list exists. I keep that request and only guard `setData` with a null check on the adapter.

Copying creates a follow-on problem. The row-click callback in `initList` does `pdsearchList.get(postion)`. Until now that matched what the adapter showed, because filtering shrank that very list. Once the adapter holds a filtered copy, the position points into the copy while `pdsearchList` is the full list, so the wrong supplier would be picked. I'll take the row from `mProductionAgentSearchAdapter.getItem(postion)` and cast it to `ProductionSearch.ProductionAgencySearch`. I still need to check that the adapter's `getItem` reads from the data passed in through `setData`, not from the list it was built with.

Separately, `initList` calls `etSearch.addTextChangedListener` with a fresh `EditSearchShoppingProductListener` every time a result comes in, and it never removes the old one. Stale watchers tied to old lists and adapters keep firing. I'll keep the current watcher in a field and call `removeTextChangedListener` with it before adding the new one. On the first call that field is null; the platform probably ignores removing null, but I should check that.

`ProductionActivity` has the same aliasing in its `onViewClicked`, which removes `producer` mismatches. It has the same `pdsearchList.get(postion)` in its click callback and the same unbounded watcher adds. It gets the identical treatment, with a copy of `mPdsearchList`, a `getItem` lookup cast to `ProductCommodityListBean.ProductCommodityBean`, and a stored watcher that is swapped each time.

The test needs to cover both pickers. It should tap search while the fake server is held back, so no list has arrived yet, and the picker must survive that. Then it clears the field and waits for the three rows to load. The existing checks stay: empty search text is refused, and confirming with nothing chosen shows the refusal toast. After that it searches one keyword and expects exactly one row, then searches a different keyword that the first search filtered out and expects exactly its row. That second search only passes if each search runs against the full list.